The app list adapter that shows which apps have replacement rules is hard to read and leans on Kotlin's internal runtime helpers for null checks. It carries temporary variables, oddly named static helper methods wired through anonymous listener classes, and check labels that don't match the real parameter names. I want it to read as ordinary, idiomatic Android Java, free of that internal dependency, while behaving the same for every normal call. Each row must still show its name, package, rule count and icon, fall back to the default icon, and report the tapped row's own rule.

Right now the constructor runs `Intrinsics.checkNotNullParameter` on all three arguments before storing them. The label for the list says "appRules" even though the parameter is named `list`. `onBindViewHolder` checks the holder the same way. It loads the icon through a `PackageItemInfo` temporary plus `checkNotNullExpressionValue`, then wires two anonymous `View.OnClickListener` classes that forward to private static methods named `onBindViewHolder$lambda$0` and `$lambda$1`. Those names are unclear. `onCreateViewHolder` inflates `R.layout.item_app` and calls `checkNotNull` on the result. The `ViewHolder` constructor does five `findViewById` calls, each with its own temporary and a null check, and casts all but the last.

None of this ceremony adds meaning. The comments already state the contracts: valid positions, reused views reporting their current rule, and the requirement that the ids exist with matching types. `kotlin.jvm.internal` is not an API this Java class should depend on. The surrounding classes in the package are getting the same cleanup, with `Intrinsics` dropped from `RuleEditActivity` and a `requireNonNull` dropped around inflation in `RuleAdapter`. This adapter should match them.

I'll remove the checks outright and not swap in `Objects.requireNonNull`. `AtomicConfigStorage` keeps an explicit `requireNonNull` because its comment promises an early failure. Nothing here documents such a promise. The listeners become lambdas that capture the final `appRule` and call `this.onItemClick` or `this.onDeleteClick`. Inside a lambda, `this` is the adapter, so the helper methods can go. I'll rename the constructor parameter to `appRules`. Because `findViewById` is generic, the field types drive the cast. A view of the wrong type still throws `ClassCastException`, so the comment about casts stays accurate. `Function1` and `Unit` stay, because callers pass those callbacks.

There are behaviour edges to be honest about. A null list or callback no longer fails at construction. It would surface later, when the list is used or a row is tapped, so callers of the constructor still need a look to confirm they never pass null. A missing view id used to fail inside the `ViewHolder` constructor. Now it leaves a null field that fails on first use in bind. That changes when a broken layout shows up, not whether it does. The icon path keeps its behaviour. A missing package throws from `getApplicationInfo` inside the `try`, and `catch (Exception)` still falls back to `sym_def_app_icon`.

Beyond the body, the `PackageItemInfo` and `Intrinsics` imports go. The static helpers were private, so removing them can't break other code. Since the Kotlin stdlib stays on the classpath for `Function1`, the `kotlin.Unit` and `Function1` imports remain.

A test should pin down the following. Binding a position sets the app name from that rule. Binding a rule whose package isn't installed shows the default icon instead of crashing. Tapping the row passes that exact `AppRule` to `onItemClick`, and tapping the delete view passes it to `onDeleteClick`. Rebinding a reused holder to another position makes later taps report the new rule, not the old one. `onCreateViewHolder` returns a holder whose getters give non-null views of the expected types from `item_app`.